The class in app.model2 named SignOutHandler misrepresents its role. It wraps UserRepository and AnalyticsEvents and is injected as a general session dependency, including into SplashViewModel, not only into sign-out. Rename it so the name matches what it does, and update every place that imports, injects, registers or constructs it, so the app keeps building and wiring the same way.

Today SplashViewModel takes a SignOutHandler in its constructor and stores it in a field oddly named analytics. The same type is resolved from the Koin scope in DefinitionFactory2, registered as a factory in ModuleDefinitions, constructed in AppDefinitions from UserRepository and AnalyticsEvents, and held by SignOutViewModel and by SignOutContinuation. A splash screen depending on a "sign-out handler" reads wrong. The object is really the gateway to the user's session, and sign-out is just one operation on it. So I am renaming the type to SessionGateway. This is a pure rename: no behaviour or constructor arguments change.

I am keeping the rename narrow. Field and parameter names such as analytics, repository and signOutHandler stay as they are, and so does the SignOutContinuation class name. Renaming those too would spread the change without adding clarity. Every Reflection.getOrCreateKotlinClass lookup must switch to the new class. A missed one would fail at compile time rather than at runtime when the dependency is resolved, so it is worth grepping for any leftover SignOutHandler references. A test that starts the Koin module and resolves both SplashViewModel and SignOutViewModel should confirm the wiring still holds.